The text-layout parameter code uses raw API numbers in its SDK checks, 29 and 26, and keeps a local copy of the SDK version that is only used once. Across the text utilities there are also dead local variables and roundabout static initialisation. The code should read plainly, with named version codes and no unused locals, and its behaviour must not change.

In the TextLayoutParams constructor, the PrecomputedText.Params builder call runs only when SDK_INT is 29 or above. In the string-building method, the code copies SDK_INT into sdkVersion and then uses that copy once, to decide whether to print font variation settings when the version is 26 or above. The behaviour is correct, but a reader has to map 29 and 26 to Q and O in their head. I'll compare SDK_INT directly against Build.VERSION_CODES.Q and Build.VERSION_CODES.O and drop the local. Q is 29 and O is 26, and the comparisons stay ">=", so the gating is exactly the same. The order of the appended fields does not change either.

The same cleanup applies to the neighbouring classes. BidiFormatter has heuristic locals in its static block and its constructor that are never read. TextDirectionHeuristics builds ltrDefault and rtlDefault only to assign them later, so it can assign ltrHeuristic and rtlHeuristic directly. None of this needs a new test. The existing toString and equality tests, plus the heuristic tests, should pass unchanged. If anything is checked, it should be that variationSettings still appears in toString only on API 26 and above.